When a dine-in table's order carries a customer and extra charges (for example a service charge), recalling it to the sales screen brings back only the item lines, so the customer and charges are lost. Two other things go wrong too. Holding a recalled bill overwrites the seated order when it should leave that order untouched beside a separate held bill. Charge rows are also posted under keys that the order and held-bill readers do not use. The recalled bill needs to keep its customer and charges, holding must not disturb the seated order, and placing it again must update that same order with the correct total.

Today getRecallDataFromDineIn opens a new tab, seats it at the chair or table, and fills in the order's item lines. Nothing else from the order carries over. The extra charges and the customer on the booking are dropped. When that tab is placed again, the post path looks up dineInOrderIds[tabId] and, if it finds an id, sends a PUT booking with that OrderId. That is how a seat keeps a single order. The same lookup also runs when the bill is being held, so holding a recalled bill would PUT over the seated order rather than create a held bill of its own.

The charge rows have a related mismatch. The post builds each charge with "SalesQty" and "Rate", but orders and held bills describe charges with OrderQty and OrderRate. A charge posted this way probably cannot be read back with its quantity and rate. I'll switch those two keys to OrderQty and OrderRate. CreditExtraChargeSplitTest then gets assertions that a charge of two at 10 comes back under those keys.

For the recall, the held-bill code already rebuilds charges and a customer onto a tab, and it works from HoldExtraChargeDetail rows. The order's ExtraChargeDetail rows carry the same record. So I'll convert them with a Gson round-trip and reuse the held-bill recall routine, recallChargesAndCustomer. I'll pass it a map from inwardDtlId to product name and tax id, built from the order's detail lines, plus order.custSuppId. That is cheaper and less likely to drift than writing a second, order-specific charge rebuilder. Null lists go through orEmpty so an order with no charges or no lines still recalls cleanly.

For holding, the recalled id should count only when the action is not a hold: dineInOrderIds[tabId]?.takeUnless { hold }. A held bill then posts fresh, the seated order keeps its status "O", and a later recall and place still PUTs to the original order. One edge I need to watch is that recalling after a hold opens a new tab that gets the same mapping again, which is what the test relies on.

In the test, the recall-and-wait-for-"1 items" sequence now appears three times, so I'll pull it into a recallFirstTable helper. The scenario creates a customer through the stub. It then posts a booking for the first table link with one dosa at 100 and a Service charge of two at 5, totalling 10. The test recalls that order and waits until screen.getCustIdPost() equals the customer. It then holds through checkoutBtn and holdBillTV and checks that the hold list has one entry and that SalesHdr for the seated order still shows OrderStatus "O". After recalling again, it places a Tea and asserts that the returned OrderId is the seated one, that CustSuppId is the customer, and that NetAmount is 130.

That total of 100 for the dosa, 10 in charges and presumably 20 for the Tea is what pins down that the charges survive the recall, the hold, and the second recall and are carried into the PUT. The OrderStatus check pins down that holding no longer touches the seated order. The customer assertions cover the custSuppId path end to end.